The expense screen, where finished trips are picked for an invoice, has three faults. On phones whose language writes decimals with a comma, adding up the selected trips or moving on to the bill screen can fail when the rounded total is read back. After everything is invoiced, pulling to refresh still shows the old trip rows. And the screen keeps receiving app events after it is closed. Totals should work in every language, a refresh should show only what the server returns, and a closed screen should stop listening.

Today both the jump to MakeBillActivity and priceAndNum round with a DecimalFormat built from the pattern "######0.00" alone. That picks up the device's default symbols. The jump code, and per the comment on the total priceAndNum as well, turn the formatted text back into a number with Double.parseDouble. In a locale whose decimal separator is a comma, the text comes out like "5,30", and parseDouble rejects it. I want to keep DecimalFormat, since it already gives the rounding and the comments describe its output. So I'll only pin the symbols to Locale.US, which gives '.' whatever the device language. Formatting by hand or with BigDecimal would also work, but it would change more than the fault needs.

In the loaded-data callback, the branch that zeroes price, clears positionSet and resets the description to "0个行程 共0元(满200包邮)" never tells mRentInfoAdapter that anything changed. A null or empty page then skips the later add, so the RecyclerView keeps drawing the stale rows. I'll notify the adapter right in that clearing branch. Several sibling list screens probably need the same fix, with their notify moved out of the non-null check, and MyTripActivity also wants its page index stepped back on a failed load. Those are separate edits.

onDestroy already unsubscribes the presenter but never unregisters from EventBus. The screen is probably registered when it is created, so it stays subscribed after it closes. I'll unregister there, and MakeBillActivity wants the same.

The test should pull to refresh once every trip is invoiced. It should then check that only the history row is left, as an item count of 1 with one child. Last, it should destroy the activity and check that EventBus no longer has it registered.